The reward log view model creates its subjects through unclear single-letter types `a` and `b` from the `t.a.m0` package. Readers cannot tell what kind of subject each field is. Each field should clearly be a replaying-latest or a fire-once RxJava subject, so the screen's behaviour is obvious at a glance.

Right now `ReWardLogViewModel` imports `t.a.m0.a` and `t.a.m0.b` and calls `a.create` for `dataSubject` and `statusSubject` and `b.create` for `messageSubject`. The names say nothing about semantics. Whoever subscribes to these fields has to guess whether a late subscriber gets the last value. The same `a`/`b` pairing appears in many other view models that change alongside this one, so I read `a` as the subject that replays its latest value and `b` as the plain multicasting one. I will use RxJava's `BehaviorSubject` and `PublishSubject` directly.

That mapping fits the usage here. Data and page status are state a re-subscribing screen should see, while a message is a one-off event that should not replay. The field names and types stay the same, so callers should still compile.

I could keep wrapper aliases instead, but that keeps the vagueness, so I am not doing that. A test should check that `statusSubject` delivers its last value to a late subscriber and that `messageSubject` does not.